Google sign-in does nothing real at the moment. Tapping the Google option on the "why not register" prompt always ends as if the user had cancelled, because no account is ever asked for. Google sign-in should actually work. An account that is already signed in should be used. Otherwise Google's account picker should open. If the user cancels the picker, the prompt should say that the Google login failed, hide the progress bar and leave the Google button usable, so the user can try again.

Right now TokenFetcher.signInWithGoogle posts an OptionHolder event with a null payload straight away. Every screen therefore behaves as after a cancel, and no picker is ever launched. The class comment says plainly that Play services are not in this build. My plan is to route both listener overloads through one signInWithGoogle(activity). It tries silentSignIn first. On success it hands the account to a background TaskRunnable, because the token lookup blocks. On failure it starts Google's sign-in intent for result with a fixed request code. A silent sign-in is the right first step: a returning user then skips the picker, and the picker stays as the fallback.

The path I most want covered is the cancel. Without a prior account, the picker should open as SignInHubActivity. A RESULT_CANCELED with no data must not leave the prompt stuck with the Google layout disabled and the spinner showing. The activity's result handling for the picker needs checking so that it maps a cancel or a missing account to the same "no response" outcome. It should show the google_plus_login_failed string and then re-enable googelRegistrationLayout. fetch also changes: with no last signed-in account it enables the Google button as before, and with one it looks up a token off the main thread.

The new SignInTest case drives WhyNotRegisterActivity. It clicks the Google layout and checks that the layout becomes disabled. It then waits for a started activity for result and asserts its component is SignInHubActivity. Next it feeds back RESULT_CANCELED and waits for the layout to be enabled again. Finally it asserts that the latest toast is the login-failed text and that the progress bar is GONE. Waiting rather than asserting at once matters, because the silent sign-in and the result handling complete asynchronously.